Several Spring bean factory methods return DAOs through raw-type casts such as (MonoWriteDao) or (MonoReadDao). These defeat compile-time generic checking and trigger unchecked warnings. The bean definitions should be type-checked so that wrong key or value types are caught by the compiler.

In SettingsAspectConfig, settingWriteDao builds a raw KafkaAsyncWriteDao from a KafkaTemplate<String, Setting> and casts it to raw MonoWriteDao. settingReadDao does the same with SettingElasticReadDao and raw MonoReadDao. Raw types turn off generic checking. The compiler accepts these returns against MonoWriteDao<String, Setting> and MonoReadDao<String, Setting, SettingFilter> with only an unchecked warning, so a mismatched template or DAO would compile.

The fix is to use the diamond, new KafkaAsyncWriteDao<>(template), so the type parameters are inferred from the template, and to return SettingElasticReadDao directly with no cast. That only compiles if KafkaAsyncWriteDao's generics line up with MonoWriteDao's, and if SettingElasticReadDao is declared as a MonoReadDao<String, Setting, SettingFilter>. The compiler will confirm both.

A related pattern appears in DaoConfig for groups, accounts and user events, though there the casts name the type parameters. It also appears as a raw (Set) cast on the scanRequestNames result in ModAspectConfig, so I clean those up in the same pass. A clean compile with no unchecked warnings is the main check, and a context-load test should confirm the beans still wire.